Several list fragments create their adapters by passing the bare number 2 as the header/footer mode. Nobody can tell from the call what it means, and it silently breaks if the mode values change. Each call should name its mode: list footer only.

Today UserClassFragment.getRecyclerAdapter builds UserClassListAdapter with the literal 2 as its second argument. ClassFragment, ChoiceRoomsFragment, ChoiceRoomsReadOnlyFragment, ClubComplainFragment, MessageFragment and CheckInFragment do the same with their adapters. BaseRecyclerAdapter already exposes named values such as STATE_HIDE. I'll use BaseRecyclerAdapter.ONLY_FOOTER so the intent is readable. I still need to confirm that ONLY_FOOTER is a public constant equal to 2, so behaviour stays exactly the same.

I'm replacing the literal with the shared constant rather than adding per-adapter constants or overloaded constructors, because the mode is defined once on the base class. Every fragment should point at that one definition. The assignment of mAdapter stays where it is, since the span lookup in getLayoutManager reads it. A check should confirm that each adapter still shows a footer and no header, and that the grid span lookup keeps treating the footer the same way.